When a database lookup's condition compares a column to a string constant that contains a single quote, such as O'Brien, the lookup does not find the matching row. The generated SQL should treat such a constant as exactly that value, so a lookup against a value with an apostrophe returns the right row.

Today `SqlCodeGenGenFunc` handles every `ConstNode` the same way, through `emitConstValue`. For data type 2, the string type, it writes the value into the SQL text wrapped in single quotes after passing it through `XmlUtils.escapeString`. That routine is presumably meant for XML, not SQL quoting, so an embedded apostrophe probably either breaks the statement or changes the literal. I don't want to patch this by doubling quotes myself. The comment in `emitConstValue` does not yet call a string constant a SQL parameter, but the value should be bound, not spliced in. I'll narrow the `ConstNode` branch in the generator to non-string types. A type-2 constant then falls through to whatever later branch treats it as a parameter, and I still need to confirm that path binds it correctly. `emitConstValue` keeps appending other types exactly as stored, and the `XmlUtils` import goes away.

In `DatabaseTest` I'll insert a row (3, 'O''Brien') into `shop_orders`. I'll add map C, whose `out$/r/customer` uses a `DatabaseLookup` of the id column where the customer column equals `Constant` "O'Brien". Running it must end with `<r><customer>3</customer></r>`.